The category tabs in this fragment are built and driven through calls on TabLayout.Tab whose names (p, n, m) are unclear and do not read as the tab API the code means to use. Because of this, nobody can tell from the code how a category is attached to a tab, how its label view is set, or where a tab gets selected. The category strip should behave as it does now, but the calls should use the tab library's normal, readable methods.

Right now addCategoryTab creates a tab, calls p(category), and inflates a SingleTextBinding2 with the category text in blue_dark and a MATCH_PARENT by WRAP_CONTENT layout. It then calls n with that root view. selectTab and the category lookup path call m() to select a tab. From how they are used, p stores the Category on the tab, n sets the inflated view as the tab's custom view, and m selects the tab. I'll switch them to setTag, setCustomView and select on TabLayout.Tab. I'll call the library directly instead of adding wrapper helpers, because the calls are short and spread over a few places. A wrapper would only hide the same unclear intent behind a new layer.

Order matters where select fires the tab listener. In the lookup path, showCategory2(category) runs and tabChangeEnabled is set to false before the tab is selected, so the listener does not load the tab's own category over the one just shown. That order stays. selectTab still calls setScrollPosition(index, 0, true) before selecting. The empty-categoryId branch keeps its null check on getTabAt(0) before selecting. The position clamp in addCategoryTab is left as it is.

TabsTicketsActivity uses the same tab API the same way and gets the same treatment for its TabLayout calls. Its chained e() calls on a tab still need a look. A test should check three things. A new tab's tag is the Category. Its custom view is the inflated text view. Selecting a tab during the categoryId lookup does not trigger a second category load while tabChangeEnabled is false.